The holder's setters and bounds computation are cluttered with one-shot local variables. setHeight, setX, setWidth and setY each store the change listener in a local just to make one call. The bounds code copies x and y into holderLeft and holderTop and then copies them again into left and top. This makes simple code harder to read. I want these paths tidied so each intent is stated directly, with no change in behaviour. The same cleanup is being done in neighbouring classes.

Each setter in AndroidGameObjectHolder loops over objects. For every object it fetches the ChangeListener into a final local, invokes the matching on…Changed callback with the old field value and the new argument, and then assigns the field after the loop. The local is used once, so chaining obj.getChangeListener() straight into the callback reads more cleanly and keeps the same order of calls. That order matters: the callback must still see this.height, this.x and so on before they are overwritten, and because the assignment stays after the loop, the old value is still passed. The null-handling is also identical. If getChangeListener() returns null, the call throws at the same point either way.

In the bounds computation, holderLeft and holderTop are declared, assigned from x and y, and copied into left and top. Nothing else reads them, so I initialise left and top from x and y directly. The rounding comment and the right and bottom arithmetic stay as they are. I keep synchronized on every setter and keep the ChangeListener type in use, since other code probably still references it. I would check whether that import is still needed in this file now that no local carries the type. No new test is really needed. Existing tests of listener callbacks receiving the old and new values, and of computed bounds, should pass unchanged.